The activity method that team schedule detail screens call to fill their WebView is being renamed so its name says it loads HTML content. This fragment still calls it by the old name and will stop compiling. Callers need to use the new name, with the web view and content string they pass and their display behaviour left as they are.

TeamScheduleDetailFragment casts its host to CalendarScheduleDetailNewActivity in onViewCreated and then, in two places, passes contentWebView and teamSchedule.content_cn to the activity's loadContent. Both places sit in the code that fills titleView, timeView and addressView: one in the first bind path and one further down, probably a refresh after data comes back. The activity method now goes by loadHtmlContent. That rename happens in the activity itself, along with any other callers, and those still need a look. So this fragment simply has to follow it. I could keep a forwarding loadContent in the activity, but a plain rename keeps one clear name, and the compiler will catch any caller I miss.

The same arguments go through unchanged. The comment above the cast names the method the fragment depends on, so it gets the new name too, or it will mislead. No logic changes, so a successful build is the main check. A quick run of the detail screen should confirm that the content still renders in both the first-load path and the later update path.